Nullable child serializers in MediaSectionSerializer and the related generated serializers are wrapped by the unclear helper y3.a_2.Q, so readers cannot tell what it does. Each such call should plainly use kotlinx.serialization's standard nullable builtin, with comments that match, so the code is clearer and consistent.

Right now MediaSectionSerializer.a() returns three child serializers. Start and stop share one ContentPositionSerializer instance and loopable uses Xb.g_2.a, and each is wrapped in y3.a_2.Q. The comment names that helper too. The helper's name says nothing about what it does. Every call site uses it to make an optional field's serializer accept null, which is what kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable does. I call getNullable directly with the same arguments, keep the array order, and rewrite the comment so it names the real function. I keep the existing Tb.b_2[] return type.

The same swap is needed everywhere the helper appears. That includes GameSummarySerializer, PresetMediaSerializer, TrackWithPlaylistSerializer, LocalNintendoAccountSerializer, ContentNoticeSummarySerializer, OfficialPlaylistSummarySerializer and the fallback serializers in SerializerFactory, including their comments. Elements that are not wrapped today, such as required type slots, stay unwrapped. I probably need to check that y3.a_2.Q really wraps in a nullable serializer and has no other side effects. A test should encode and decode a MediaSection with null start, stop and loopable, and confirm that the descriptors report those elements as nullable.